The helper classes behind the payment screen have names that say little about what they do. The task that posts to the execute-payment endpoint and the one that sends the encoded payment message both carry vague "Secure…" names, and the listener is called a phone-field listener. Anyone reading BasePaymentActivity has to open each class to learn its role. The names should say what each one is for. Behaviour stays the same.

In BasePaymentActivity the task that POSTs to "/mpc-swish/api/v2/executepayment/" with the session token and paymentId is a SecureResponseTask. The task that posts the encoded "paymentMessage" is a SecureFallbackTask. Both extend BytesRequestTask, and the doc comment on the fallback task says its only difference is that failures are tagged with error source 4. Neither name says which request it belongs to, so I am naming them after the call they serve: ExecutePaymentTask and InitiatePaymentTask. The numpad's extraClickListener is PhoneFieldClickListener, even though it is wired to the amount field's helper. It is probably about moving focus toward the message, so MessageFocusClickListener fits better. I am doing pure renames, not merging the two tasks behind an error-source parameter. A merge would change structure and put the distinct error tagging at risk.

Each class moves to a file matching its new name, and the constructors follow. The doc comment that pointed at "the response task" now names ExecutePaymentTask, so it stays accurate. AddFavoriteActivity's focus listeners get the same treatment in this pass. I still need to check for any other references to the old names elsewhere. There is no runtime change to test. The build compiling, plus existing behaviour such as error source 4 still going to the initiate path, is what should hold.